The information detail screen hardcodes full endpoint URLs for notice and note details, so the server address can only be changed by editing each request. These endpoints should come from the app's shared endpoint definitions, so that switching the server is done in one place.

In InformationDetailFragment the request path depends on mType. When mType is 0 it builds a GetBuilder with a literal URL for noticeDetail, and when it is 1 it uses another literal for noteDetail. Both pass Constant.ID with mInformationId, are tagged with this, and go through the same callback chain. Because the base address is repeated in each literal, it can drift from the rest of the app, and it has to be hunted down whenever the host changes. I will point both calls at constants in the project's Api class and import it. I prefer this to building the address here from a base string, which would keep route knowledge scattered across screens.

The constants probably still need to be added to Api, and other screens with similar literals could be moved over the same way. The parameters, tag and callbacks stay exactly as they are. A test or manual check should confirm that each mType still requests the right detail path with the ID parameter.